The settings cache is reached through several accessor names: getCache, getSettingCache and getSettings. Callers are inconsistent, and the split makes a single entry point hard to reason about. Every caller, including the promotion float view show counter, should go through one accessor, and behaviour should stay the same.

When the promotion float view is shown, the code reads the per-promotion show count from SdkSettingCache.getCache(). If the incremented count goes above 3, it refuses the show. Otherwise it adds the view, binds the info, and only then writes the new count back through getCache(). Other helpers and activities reach the same cache through getCache(), getSettingCache() or getSettings(). The project is settling on a single getInstance() accessor, and this file's two calls are the ones left here.

I am only changing the accessor used for the read and the write. The count logic stays exactly as it is, including the threshold and writing the count only after addView succeeds. Before the old accessors go away, I still need to check that all the names return the same backing object, so the stored counts carry over. Any remaining callers elsewhere have to switch as well. A test should check that a fourth show of the same promotion id is still refused when the count goes through getInstance().